The add-notebook button on the mistake notebook screen no longer builds against the reworked notebook view model. Its list of notebooks and its application context are no longer plain fields, and the list no longer holds plain notebook entities. The button should keep its behaviour: show the reward ad while under the limit, and show the limit toast at seven.

Today the default branch of `MistakeNoteBookClickListener.onClick` reads `viewModel.notebooks.getValue()` as a `List<NotebookEntity>` and passes `viewModel.application` to the limit toast. Both reach into the view model as Java fields. The view model now exposes Kotlin properties, so from Java I have to go through `getNotebooks()` and `getApp()`. The callback now casts the list to `NotebookWithCount`, so the element type has probably changed too. I could import that new bean and type the list with it. But the listener only uses the list's size to decide between the reward ad and the toast, so `List<?>` is enough, and the `NotebookEntity` import can go.

The edge cases stay as they are. A null list still counts as 0. Per the existing comment, 6 notebooks show the reward ad through `AdRewardManager`, and 7 show the "最多只能添加7个错题本哦~" toast. A test should cover a null value, 6 entries and 7 entries. I should also check that `getApp()` is the right accessor name on the view model.